Several activities, including WhitelightConfigActivity, set view visibility with bare integers such as 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone, and mistakes are easy to make. The calls should use the named visibility constants so they are clear to read, with no change in behaviour.

In WhitelightConfigActivity the title setup hides title_right_image with setVisibility(4). The device check then hides brightnessSettingView with 8 when the device id is at least 1000000 and the cloud device is type 13 or has the "WLV2" ability. Otherwise it shows the view with 0 and calls refreshDevice. Those numbers are Android's View.INVISIBLE, View.GONE and View.VISIBLE. Using the named constants gives the same values but lets a reader see the intent. In some places a comment is currently the only thing explaining what 4 or 8 means.

I'll keep every condition and the refreshDevice call exactly as they are and change only the arguments. The same literals appear in SirenConfigActivity, DefenceSettingActivity, AlarmOutActivity, ChannelChooseActivity and probably more files, so I'll replace them the same way everywhere. View is already used in some of these files, but the import still needs checking in each one. Because the constants equal the old literals, existing tests should pass unchanged. Any test should only confirm that the visibility states stay the same.